Two bugs need fixing. Levels whose border walls use the same tile codes as the player start or the gem get misread at load, so the player or pickups appear inside the wall. Separately, the end screen never appears on the display. Both break playable levels and the game's ending.

When a level loads, the scan walks every cell of map, from row 0 to levelRows and column 0 to levelCols. Any cell equal to TILE_PLAYER moves the player there and is cleared to TILE_NONE, and other codes probably become pickups or targets. The outer wall uses codes that overlap with the player and the gem, so border cells get taken as spawn points or items and are cleared. I'll restrict both loops to the inner cells, 1 to levelRows - 1 and 1 to levelCols - 1, so the wall is left as is. This assumes no real player start, gem or target ever sits on the border, which still needs a check against the level data. A comment will explain why the edges are skipped. The alternative is to renumber the tile codes, but that would mean changing the level data.

In paint, the endScreen branch draws endImage into backBufferGraphics and then returns before backBuffer is ever copied to g. The end image is therefore never shown. Blitting backBuffer to g before the return fixes it. A test should load a level whose border holds those codes and check that the player starts inside it and that the wall tiles are unchanged. It should also check that the end screen reaches the display.